The game's clock timer is hard to follow because its names don't say what it does. The handler and runnable that tick the countdown are called loadHandler and loadRunnable, as if they loaded something. The flag that stops the clock when the game is paused or a new game starts is called exceptionSent, which suggests error reporting. Other shared fields have the same problem. I want these renamed to say what they actually mean, with the same behavior, so the next person reading the timer and pause logic isn't misled.

In the timer task, each run checks game.canPost, a positive game.timeBudget and the AppUtils.exceptionSent flag. If all three pass, it writes the clock text, decrements the budget and posts game.loadRunnable again through game.loadHandler. Otherwise, if exceptionSent is false, it treats the game as over and shows the end dialog. If exceptionSent is true, it just stops the clock. That flag is set in markPaused only while canPost is true. The new-game and continue listeners clear it before restarting the clock. So it means "game interrupted", not "exception sent", and the load naming on the handler and runnable is just as misleading. I'll rename these to gameInterrupted, timerHandler and timerRunnable.

The fields are public, or public static on AppUtils, so every reader has to be renamed at the same moment: markPaused, the onCreate direct run, the close, new-game and continue animation listeners, and the reset in Screens. While I'm at it, I'll fix the other misnamed AppUtils fields the same way. pendingMessage becomes filesPath, and it is passed to CrashHandler in both activities. loadingFinished and adLoaded become settingsFromGame and helpFromGame. The adHelper field and its accessor become settings and getSettings, since the object is a GameSettings. Anything else that reads the old names still needs a look so nothing is left behind.

No logic changes. The conditions, the removeCallbacks calls and the end-dialog path all stay the same. A test should still pin down three things. The clock stops without the end dialog when the interrupted flag is set. The end dialog appears when the budget reaches zero without an interruption. Continuing clears the flag so the clock resumes.